The control bar's back-reference to its floating window is a type named AudioAttributesBuilder, though it builds no audio attributes. The same kind of misnaming affects the model-status helper, called FloatRanges, and the model download runnable, called ListSubdirectoriesTask. These names mislead anyone reading the player controls or the model download code. Each should be renamed to say what it is, with no change in behaviour.

Today PlayerControlsView takes an AudioAttributesBuilder in its constructor, null-checks it under the name "listener", and stores it in the listener field. The class itself only holds a window object. The file's own doc says that object is the FloatingWindow, and FloatingWindow creates one as onTimeout and hands it to each control bar. So the type is really the control bar's listener, and the constructor parameter is named audioAttributesBuilder for no good reason. I will rename the class to ControlBarListener and call the parameter listener, so it matches the field and the string passed to checkNotNullParameter. That string stays "listener", so the null-check message does not change.

A pure rename is enough. Nothing about the class's shape or use needs to change. I also need to update the import and field in FloatingWindow. While I'm here I will rename FloatRanges to ModelStatus and ListSubdirectoriesTask to ModelDownloadTask, and fix the call sites in AiSubtitleHandler. Any other references should be found with a project-wide search. No behaviour changes, so a clean compile is the main check.